The one-key swap screen (YiJianZhiHuanActivity) builds three of its request addresses with a doubled slash between the server address and the "appNewDetail/AppNewDetail!…" path: the lookup of the customer's leasing order, the lookup of their VIP lease-buy order, and the buy-change description for an order number. A server that matches paths exactly, such as a test stub, may not recognise these addresses, so the screen can show no orders or no swap description. These three requests should reach the same endpoints as a normal single-slash path.

In YiJianZhiHuanActivity, the leasing-order lookup uses sendGETRequest. The VIP lease-buy lookup and the buy-change description request, which also sends the amount read from tvNum, use sendPostRequest. All three go through HttpVolleyChebyUtils with a hard-coded literal in which the host is followed by "//appNewDetail/AppNewDetail!…". A production server may quietly collapse the empty segment. A server or stub that routes on the exact path sees "//appNewDetail/…" as a different route, so the ICallBack likely gets an error or an empty result, and the screen stays blank.

The narrowest fix is to drop the extra slash in each of the three literals and leave the paths, parameters and HTTP methods as they are. The code does suggest a tidier option: pull the repeated server prefix into one shared base address. That would touch how every screen builds its URLs, and this screen does not appear to have such a constant to hand. I keep the change to the three strings. Other activities probably have the same doubled slash in their own literals, so I still need to look for "example//" across the project, but that is separate from this screen.

Nothing else in the request flow changes. custid is still added the same way. The GET and POST choices stay the same, and so do the callbacks. A test should drive the swap screen against a stub server that matches paths exactly. It should check that the leasing order and the VIP lease-buy order load. It should also check that asking for the buy-change description with a chosen amount returns text that the screen then shows.